Checking the status of an aging job queries the enhance result, not the aging result, so the aging screen can show the wrong job's data. The aging status check should look up the aging result for its process ID. Connection and server errors should reach the caller as failures instead of being lost.

Today MobileXAgingStatusUseCase.run passes request.processID to mobileXRepository.getEnhanceResult. The doc comment says the same. So an aging status check hits the enhance endpoint, which is a wiring mistake. The run signature also declares a plain MobileXAgingResponse, while the repository methods hand back an Either. The sibling use cases are miswired in the same way. FutureBabyStatus calls getProcessByUserId, AIFilterStatus calls getRealisticAiResult, and FutureBabyDeletePack calls getAgingResult. In Network, getAgingResult currently calls the service's deleteFutureBabyPack. So I'm fixing the use cases and the Network and repository layer together. Fixing only this use case would still reach the wrong endpoint.

I point run at getAgingResult and return the repository's Either<Failure, Any> as is, without unwrapping it. That way a Left such as Failure.NetworkConnection reaches the caller instead of being forced into a response object. I also fix the doc comment. The class's generic MobileXAgingResponse parameter stays the same. How the UseCase base maps a Right of Any to that type still needs a look. A test with a fake repository should check three things: getAgingResult receives the processID, getEnhanceResult is never called, and a Left comes through unchanged.